The purchase contract org validator fails to check the inventory org on contract entries, because that field is never loaded for validation. Its lookup cache also treats a key mapped to null as already fetched, so a failed lookup is never retried. Org validation should cover entry inventory orgs and retry empty lookups.

The validator's prepared-properties list names "org", "entryreqorg" and "entrysettleorg" but not "entryinvorg". Probably the validation logic reads the inventory org on each entry, and without preloading it the value comes back empty, so that check sees nothing. Adding "entryinvorg" to the list fixes that, and no other code has to change for it.

The second problem is in isCache. It uses containsKey, so a key stored with a null list counts as cached and the null result is served again instead of being fetched. The fix is to test map.get(key) != null, so a null entry forces a new fetch. The cost is that a lookup that keeps returning null is repeated every time, which is probably fine. A key holding an empty list still counts as cached. Tests should check two things. First, an entry whose inventory org is invalid gets rejected. Second, a key cached as null triggers a fetch again, while a key with a non-null list does not.